The community management screen still casts callback arguments by hand. The search bar listener receives its key as a plain object and casts it to String. The zone picker action casts its argument to a list of AreaBean without any check. The area filters cast each element back to AreaBean. These casts hide type mistakes until runtime, trigger unchecked-cast warnings, and make the code harder to read. The same cleanup is under way elsewhere in the project. Please make these callbacks and filters rely on real types, and keep search, area selection and filtering behaving exactly as they do now.

Today the fragment's search handler takes the key as an untyped value and casts it to String. It shows the key in mTvLocation, clears mAreaCodes so search and area selection never apply together, stores the key in mSearchKey, and calls loadNextPage with page 1 and size 5. The zone picker action casts its argument to List<AreaBean>, dismisses the popup, and replaces mCurAreas with that list. The province, city and town filters run Observable.from over the source lists and cast every element to AreaBean before reading pcode, ccode or tcode.

The casts exist because the callback types give no element type. I want the compiler to supply the types rather than inserting a local variable and a cast in each lambda. That only works if the search listener delivers a String, the picker action delivers a List<AreaBean>, and ps, cs and zs are typed collections of AreaBean. I need to confirm each of those declarations. Any of them that is still raw or Object-typed has to be given a type parameter first, or the new code will not compile. Only then can the lambdas use key, list and o directly. Keeping the casts and adding suppression annotations would silence the warnings while still hiding real mismatches, so I prefer proper typing.

Behaviour should not change. The "000000" shortcut that copies all provinces stays. The first town entry from AreaBean.allArea(2) stays. The note that the picker must already exist before cities arrive is unaffected. With typed lambdas, a caller that passes the wrong type fails at compile time rather than with a ClassCastException at runtime. If the search listener ever hands over a CharSequence that is not a String, assigning it to mSearchKey will no longer compile. That is the point, but I need to check every implementer.

A test should pin down the following:
- A search sets the location text to the key, empties mAreaCodes, and requests page 1 with size 5.
- Choosing zones in the picker replaces mCurAreas with the chosen list.
- The province, city and town lists contain only entries whose pcode, ccode or tcode matches.
- The "000000" province case still returns every province.